When the review-request flag is on, the tasks tab should show the rate-the-app survey sheet on top of the tasks list and offer it only once. Today it navigates away to a separate screen instead. It should behave the same way as the sheet shown after a sent payment.

Right now addReviewDialog calls router.forward with screens.getFeedback().surveyProposal() whenever the flag is true. That replaces the tasks screen with a survey proposal screen. Nothing clears the flag, so the proposal can come back each time the subject emits true. The payment-sent path is being reworked in the same spirit: FeedbackConsumer's case 0 shows the sheet over the screen and drops the state back. The tasks tab should match it. I'll show SurveyProposalSheet through DialogUtils.show with childFragmentManager, the same way TaskInfoFragment is shown here. The surrounding test code finds the survey and thank-you sheets through the sheet's parentFragmentManager, so they have to be children of the fragment.

Before showing the sheet I push false into viewModel.getReviewDialogSubject(), so the offer happens once. That assumes the subject re-emits to this observer. Pushing false first means the observer sees false and does nothing, with no loop. I don't use the router here. The sheet's dislike handler already dismisses the sheet and forwards to sendFeedback itself. Tests should pin down a few things. Dislike opens FeedbackFragment and sends the review. Like records a review, launches the review flow and shows FeedbackSuccessSheet with the survey sheet removed. Swiping the sheet away counts as a dismissal.